Several Compose lambda classes across the app, such as TelecomFragmentKt's SettingsAction and AppBarRestart, inherit from DatabaseFilesProvider. That base class has nothing to do with their role as function objects. They should inherit from the standard Kotlin lambda base so the type hierarchy reads correctly and stays consistent across screens.

In TelecomFragmentKt, SettingsAction and AppBarRestart are small function classes. SettingsAction is the app-bar settings action and implements delete_OnStreamCreatedParam. AppBarRestart re-invokes AppBar with the same arguments when the composer returns a non-null pending handle, and it implements setDeleteMarker. Both extend DatabaseFilesProvider, which is an unclear choice of parent for a lambda. The other screen files do the same, passing an arity such as DatabaseFilesProvider(2) or (3). What these classes need is kotlin.jvm.internal.Lambda, whose constructor takes the arity. Switching the superclass to Lambda is the natural fix. Keeping a project-level alias or wrapper would only hide the intent.

The change is mechanical. In each affected file I swap the o.DatabaseFilesProvider import for kotlin.jvm.internal.Lambda and change the extends clause. The interfaces, fields, static counters and invoke bodies stay as they are. I still need to check that every caller now passes an arity Lambda accepts. I also need to confirm nothing casts these objects to DatabaseFilesProvider or relies on its members. Afterwards I'll check that the project compiles and that the settings click and AppBar recomposition behave as before.